The update-check request in ApiService still reads the device identifiers and device type the old way. The identifier provider now exposes vaid, imei and sn through getter functions, and DeviceTypeUtils exposes the device type as a property. Every request should send those current values.

The check-update method in ApiService fills the vaid, imei and sn fields from default parameters that read properties on VFlutter.identifier. It fills deviceType by calling DeviceTypeUtils.getDeviceType(). DownloadRequestHelper.getRequestParams reads the same values the same way, and CheckUpdateHelper reads vaid, imei and sn the same way. That API is probably changing to getVaid(), getImei() and getSn() on the identifier and a deviceType property on DeviceTypeUtils. So every call site has to move in the same step, or the build breaks in whichever file is missed.

I keep these as default parameter expressions rather than reading them once into a field. Kotlin evaluates defaults on each call, so every request queries the provider fresh. That matters if identifiers become available only after startup. The other fields, such as model, av, an and mfr, stay as they are.

CheckUpdateHelper still skips the request when vaid, imei and sn are all blank, and that check has to keep working with the new getters. A test should pin down two things: the posted vaid, imei, sn and deviceType equal what the provider and DeviceTypeUtils return at call time, and the all-blank case still sends nothing.